The coroutine classes in app.player.ui that launch the player still depend on placeholder packages like continuation, coroutines, json, jvmcoroutines, results and unit, and on cryptic fragment calls like R(). They should use the real Kotlin coroutine runtime, kotlinx.coroutines and Gson types, plus the standard Fragment context accessors. The tap-to-play path in ClickPassPositionScanner needs this too. The goal is code that builds against the actual libraries and reads clearly, and playback and list serialization must behave exactly as they do today.

ClickPassPositionScanner is a SuspendLambda body with no suspension points. In invokeSuspend it rethrows a failed result through ResultUtils.throwOnFailure and calls removeFromNew on the MainViewModel. It then builds an Intent for MPVActivity from fragment.R(), puts in current_pos, and serializes the whole displayedItems list with a JsonSerializer. Those types come from packages that don't match the libraries the rest of the code is moving to. The sibling coroutines (FolderPlaybackCoroutine, PlayVideoCoroutine, DeleteVideosCoroutine) are being moved to kotlin.coroutines, kotlin.ResultKt, kotlin.Unit and Gson, and their R()/Q() calls become requireContext()/requireActivity(). This class should follow the same convention.

The mapping is direct. Continuation, CoroutineScope, DebugMetadata, SuspendLambda, ResultKt, Unit and Gson replace their placeholder counterparts. throwOnFailure keeps its meaning. R() becomes requireContext(), which is what the other files use for the Intent's context. I'm also giving the Func2 interface explicit <Object, Object, Object> type arguments to match the siblings, which avoids raw-type warnings. I need to check that Func2 accepts three type parameters; the siblings implement Function2, so that still needs a look. I'm choosing real library types over local shims so the code links against what the app ships.

Behavior must not change. The full list is still serialized at tap time, and current_pos is still the raw position. Gson.toJson should give the same shape the old serializer gave, though that is worth confirming against how MPVActivity parses "array". A test should check that tapping an item launches MPVActivity with the right current_pos and a JSON array of all displayed items, and that the item is removed from the new list.